In EventSyncer, two fields and their constructor parameters have names that don't match their types. The EventHistoryBuffer is called networkClient and the AttributeStore is called configManager. Anyone reading the sync code, or code that reaches into the syncer from elsewhere, is led to think events go straight out over the network and that user IDs come from a config manager. The names should say what these objects are, so the code reads truthfully and is easier to maintain. Behaviour must not change.

EventSyncer keeps an EventHistoryBuffer in a package-visible final field named networkClient. It keeps an AttributeStore in a private final field named configManager. Both are assigned from constructor parameters with the same misleading names. configManager is used in two places: sendIds and attachUserId both call getUserId(config) on it to stamp the user ID onto outgoing requests. The "config" label is doubly confusing, because there is already a separate HookContext field called config, and that one is what gets passed into getUserId.

I'll rename to historyBuffer and attributeStore, matching the types. Renaming the types or reshaping the constructor would ripple much further for no gain. The constructor's parameter order and types stay the same, so callers that construct an EventSyncer need no edits.

networkClient is not private. EventDispatcher reads syncer.networkClient and calls enqueue on it with the serialized event JSON, so that access must become syncer.historyBuffer in the same change. Other classes or tests in the package may touch the field too, and I should search the project for any remaining references before finishing. configManager is private, so only its uses inside EventSyncer matter.

This is a pure rename, so it needs no new tests. The existing tests should pass unchanged. If anything, I'd confirm that a test still checks the user ID reaches IdsRequest and other requests through attachUserId, and that dispatched events still land in the history buffer.